The dialog classes in the SDK still cast every findViewById result to its widget type, for example (Button), (TextView), (EditText) and (ImageView). With the generic findViewById this is redundant. The IDE and lint flag these casts, and the noise makes the view setup harder to read. We want the dialogs cleaned up with no change in behavior, along with a few similar redundancies such as comparing a boolean to false.

In PayTypeDialog the view setup casts each lookup by hand: btnPayAlipay, btnPayWechat, btnPayUnion and btnPayCard to Button, and btnHelp to TextView. Other lookups in the same method, such as close and groupLoad, already have no cast. That shows findViewById here probably returns a type inferred from the target, so the casts add nothing. I am dropping them and keeping the rest as is: the field declarations, the listener wiring, and the GONE visibility on the union and card buttons. Removing a cast does not move any type mismatch from a runtime ClassCastException to a compile-time check. I also need to look at whether findViewById on BaseDialog and BaseAsyncDialog is generic for the project's compile SDK. If it is not, the bare assignments will not compile.

The same cleanup belongs in the sibling dialogs: LoginDialog, RegPhoneDialog, PayCertDialog, DialogWebView, DialogYkBindPhone, LoginBackDialog, DialogRegister and DialogBindSetPassword. Alongside it I am removing small redundancies: the extra parentheses in PayCertDialog's onKeyDown check, and isMobile(phone) == false, which becomes a negation. No test checks behavior here, because nothing changes. A clean compile and a quick check that each dialog still opens and handles clicks is enough.